The label and locale methods in VisNLSInfo use meaningless parameter and local names like `s` and `s1`. That makes it hard to tell what is passed in and what comes back when reading the code or its generated docs. Give them descriptive names that say what they hold. Every method must behave exactly as it does today, including the case-insensitive matching and the empty-string fallback.

Today `getAbbrLabel` and `getLabel` take a parameter named `s`, which is really a target type, and build the result in a local `s1`. `getAbbrLabel` compares against `TYPE` case-insensitively and returns message "46" or an empty string. `getLabel` also maps the container type from `Registration.getContainerType(TYPE)` to message "47". `setLocale(String s)` passes a locale string into a new `MessageBundle("Vis", s)`. None of these names tells a reader what flows through the method. The Javadoc already describes the parameters in terms of types, so the names should match it.

I am renaming only: `targetType` for the type argument, `label` for the result, and `locale` for the string overload. That last one matches the existing `setLocale(Locale locale)` overload. No logic, message keys or control flow change. A null argument still throws from `equalsIgnoreCase`, just as the comment says. Java parameter names are not part of the signature, so the `TargetNLSDriver` implementation and any callers need no changes. Existing tests, if any, should pass unchanged. At most, a test could confirm that "46", "47" and the empty string are still returned for the matching inputs.